The calendar widget's event list builds its content from small objects that are handed directly to Glance containers (Box, Column, Row, eventsBorder, list items) in place of composable lambdas. This is probably not handled reliably by the Compose compiler. Every widget size should render its events correctly.

In LargeEventColumnContent, the first event is the highlighted one. It goes into a primary-coloured, rounded Box whose content parameter is simply a LargeEventCardContent instance, followed by a 6dp spacer. Every later event goes into a horizontally padded Box whose content is a LargeEventItemContent instance. These instances stand in for the composable content parameter by implementing invoke themselves. Composable lambdas are probably compiled with an extra composer signature, so an ordinary class standing in for one is a likely source of failures at runtime. I plan to wrap each one in a genuine lambda that builds the object and invokes it. I prefer that over turning every class into a top-level composable function, because it keeps the current structure and the change stays small.

The same pattern appears across the sibling classes and in showEvents, so they need the same wrapping. Where the parameter has a receiver, such as ColumnScope, RowScope or LazyItemScope, the wrapper must pass `this` through. The large-size items call must also forward the index. A test should render each widget size and check three things: only index 0 gets the primary highlighted box plus spacer, the remaining rows keep the 12dp horizontal padding, and the small-size location line appears only when a meeting URI is present.